The keyboard-elf stock lookup can't yet answer the basic question of which stocks match what the user has typed. A user should be able to type the start of a stock code or its pinyin initials and see matching stocks. They should also be able to type the last digits of a code and find it. Some screens only deal with Shanghai and Shenzhen A shares, so those screens need a way to limit matches to those markets. Otherwise users are offered stocks they can't act on there.

The helper already knows how to read the local KeyBoardElf database. The existing reader opens it read-only and runs a raw query. It turns each cursor row into a four-string array and closes the cursor and database in a finally block. What it can't do is filter by user input. So I'm adding a shared private query path, plus two public entry points: one for code-or-pinyin prefix matches and one for code-suffix matches. Both select stockCode, stockName, py, codeType and marketId. Results are ordered by stockCode so the list is stable while the user types.

The key goes in as a bound LIKE argument rather than being concatenated into the SQL. The pinyin side uppercases the key, since the py column is probably stored in capitals. The where clause for the prefix search is wrapped in parentheses. That matters for the optional A-share restriction, which is appended with AND and limits results to marketId 1 or 2 with codeType 1. Without the parentheses, the OR would swallow the filter.

Some edge cases shape the code. If the database file isn't there yet, the helper returns an empty array instead of failing on open. Each row is padded to eight entries, with three empty slots the caller fills with quote flags, so callers need to match that width. The A-share switch is a field on a singleton. It therefore stays set until someone clears it, and callers should probably set it explicitly each time they use it. If the key contains % or _, those characters still act as LIKE wildcards.

Tests should cover several points. A code prefix must match. A lowercase pinyin prefix must match. A suffix search must find codes ending in the key. With the switch on, other markets and code types must be excluded, including rows that match only through pinyin. A missing database must return an empty result.